The generated Glide request manager in our app overrides RequestManager methods under single-letter names (b, c, n, o) and calls them on super by those names. These do not match the Glide library's real method names, such as setDefaultRequestOptions, downloadOnly and asFile. Callers elsewhere are moving to Glide's normal fluent API (asBitmap, load, into). This class has to expose and override the real names so it compiles against the library, behaves as a normal RequestManager and stays readable for whoever maintains it.

Today GlideRequests overrides b(RequestOptions), c(RequestOptions), n() and o(). Each one forwards to a typed helper: applyDefaultRequestOptions, addDefaultRequestOptions, downloadOnlyRequest and asFileRequest. Those helpers then call super.b, super.c, super.n and super.o and cast the result to GlideRequests or GlideRequest<File>. The letters are unclear and do not match the library's RequestManager API. The call sites and GlideOptions are being moved to the real names, so this class has to follow or it will not override anything.

Renaming c, n and o to setDefaultRequestOptions, downloadOnly and asFile is direct. The super calls in the helpers become super.setDefaultRequestOptions, super.downloadOnly and super.asFile. Each override still delegates to its helper and the helper calls super, so there is no self-recursion. The b override needs different handling. It forwarded to applyDefaultRequestOptions, which presumably is the library name for b. GlideRequests already declares a public applyDefaultRequestOptions(RequestOptions) with a covariant GlideRequests return, and that method now overrides the library method itself. Keeping a renamed b would give two methods with the same signature, so I drop it and let the helper serve as the override. Its synchronized modifier stays. I keep the pairing of addDefaultRequestOptions with super.setDefaultRequestOptions as it is, because a rename should not change which superclass method each path reaches.

The casts to GlideRequest<File> only hold if the builders the superclass returns are created through this class's asType. That path still needs a look. A test should check that downloadOnly() and asFile() return a GlideRequest typed to File, and that applyDefaultRequestOptions and setDefaultRequestOptions return the same GlideRequests instance.